Several bridge handlers for the web page misbehave. A commGet request can answer the page from a network thread, and a request with no usable URL gets no answer at all. routeJump tells the page it succeeded before it reads the arguments, so bad input crashes the app after a success was already reported. With two or more video downloads running, their byte counts mix together, and a cancelled or failed download reports the wrong byte count or can crash. The page should always get one correct answer, on the thread the bridge expects, and each download should report only its own progress.

I start with commGet. The handler parses the data into an H5GetBean. When the bean and its URL are usable, it fires an OkHttp request and calls the CallBackFunction from the request's callbacks. Those callbacks run on OkHttp's own thread, but the bridge only accepts answers on the main thread. The fix belongs at the top of the handler. I take the bridge's callback under a new name and wrap it in a CallBackFunction that posts each answer through mAtcicty.runOnUiThread. I keep the name `function` for the wrapper, so every existing call site inside the request callbacks goes through it without my touching them. The other choice is to post at each call site, but I would probably miss one.

commGet has a second gap. When the bean is null or its URL is empty, the if has no else branch and nothing happens, so the page waits forever. A parse exception goes to the catch, but a clean parse with missing fields is silent. I add an else branch that sends a Result with CODE_ERROR and a description built from "commGet()", DESC_FAIL and "参数错误". I follow the pattern the file already uses.

routeJump has the steps in the wrong order. It builds a success Result, calls function.onCallBack, and only then parses the JumpBean and calls mJumpBean.getUrl() for the BrowserActivity intent. If the data is malformed, the page has already been told the jump worked, and then a null bean or a Gson exception takes the app down. I move the parse ahead of the reply and wrap it in its own try/catch that leaves the bean null. A null bean gets the same style of error Result and an early return. The success reply and the intent then run only with a real bean. I don't pass exceptions through to the page. A parse failure and a null parse look the same to the page, and one error path covers both.

The download code keeps increaseBytes as a field on the SDK object, so every DownloadTask listener adds to and resets the same counter. Two tasks running at once corrupt each other's figures. I move the counter into the anonymous DownloadListener, so each enqueue gets its own count. The increment is probably in a progress callback, and it keeps working against the listener's field unchanged. taskEnd also has an ordering bug. It sets increaseBytes to 0 right after its guard and before the canceled and error branches pass increaseBytes to the page, so those reports always say zero bytes. I move the reset to the end of taskEnd. Once the counter belongs to a single listener the reset matters little, but a stale value should not linger.

In those same branches, task.getInfo() may be null when a task ends early, for example when it is cancelled before any info exists. I fall back to 0 for the total length instead of dereferencing it. The COMPLETED branch and the rest of taskEnd stay as they are.

Other files change with this work, and none of them needs anything from this file. In the browser layout, the WebView's download listener now passes only APK mimetypes to dealDownload, using a new APK mime type constant in AppUtil. The mixed content setting there changes from 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. Tests should check the following:
- commGet answers on the main thread on both success and failure.
- commGet with an empty URL gets exactly one error Result.
- routeJump with malformed data returns an error and starts no activity.
- Two concurrent downloads report independent byte counts.
- A cancelled download reports its real byte count rather than zero and does not crash when getInfo() is null.